The shared helper that provides the current country code, language code, region id and country name has single-letter class and method names, so call sites read as `a.n()`, `a.t()` and `a.g(...)`. In the login listener, where the logo prefix and the crossboard decision depend on these values, it is hard to tell what is being compared or passed. I want the helper and every call site to use descriptive names, so the country and language handling can be read and reviewed without tracing into the helper. Behaviour must stay exactly the same.

Right now `LoginListener.getCountryCode()` calls `a.n()` once per branch and compares the result against "pk", "bd", "lk", "np" and "mm". It returns the matching upper-case code and falls back to "PK". In the login success path, `a.g(mCountryName)` produces the country string that decides crossboard: because `&&` binds tighter than `||`, it is true when the account is crossboard and that value is "my", or when `isFromSixinOneCountry` is set. None of this logic is wrong. The problem is only that `n`, `t`, `g` and `f` say nothing about what they return, and the Javadoc repeats the opaque `a.n()`.

I'll give the class and its methods meaningful names and leave their bodies alone. The class becomes `CountryLanguageHelper`, `n` becomes `getCountryCode`, `t` becomes `getLanguageCode`, `g` becomes `getRegionId`, and `f` becomes `getCountryName`. A wrapper layered over the old class would leave two names for the same thing. Fixing only this listener would also be too narrow, because the same calls appear in the login service, the onboarding and homepage screens, product request helpers, cashback banners and the bank verification screen. All of them are updated together, and any further callers across the project still need a search so nothing breaks at compile time. I'm keeping the repeated calls inside the if/else chain as they are, so this stays a pure rename.

Tests should pin the current behaviour. Each of the five codes should map to its upper-case form, and any other value should give "PK". The crossboard flag should be set for a crossboard "my" account and for any six-in-one account.